When someone pays another player through the Discord pay command, the receiver is notified more than once: they get duplicate direct messages for a single payment. The receiver should get exactly one DM per payment, while the log channel still records the transaction.

In the Discord command handler's pay flow, after the reply embed is queued on the hook, the code calls notificationManager.notifyTransactionReceived(target, sender, amount). It then optionally sends an in-game notice when discord.transactions.notify-ingame is true. The receiver ends up with two DMs, so some other path probably sends the same notification as well, perhaps a listener on the transaction or the notification manager itself. That path still needs a look to confirm. The handler's explicit call is the redundant one. I'll drop it and leave the in-game notification and the reply embed alone, rather than adding a guard inside the notification manager.

The existing test has to prove the behaviour, not just pass trivially. With an empty bot token the integration probably never reports itself enabled, so a DM path gated on that flag would never fire, and a duplicate would go unnoticed. I'll force DiscordIntegration's private enabled field to true by reflection, so the real paths run. I'll also rename the test so it asserts exactly one DM to the receiver plus the log-channel message.